When a duty doctor is available, the quick consult this chat screen submits carries the wrong patient data: the age and health-archive id fields get unrelated values. The submitted consult should carry the patient's actual id and age, so doctors receive correct records.

When the duty-doctor response reports a doctor count above zero, the code hides bottomLayout3 and calls createQuickConsult with diagnosisName, departmentName, doctorTitle, extraText and extraText4. The quick consult actually expects the patient fields that createConsult stored earlier: name, sex, id, age and birth date. doctorTitle and extraText sit in the id and age positions, so the request carries the wrong values. The fix is to pass peopleId and patientAge there and keep the other three arguments. The nearby comment also needs rewording, because it claims diagnosis and department fields drive the call. I probably should check that createConsult really fills peopleId and patientAge before this branch can run. The zero-doctor branch keeps its current behaviour.

The test should go through intake and wait for the submit_consult_info request. Besides the consultName and illCondition checks, it should assert that consultAge is "28" and healthArchiveId is "5".